The home feed's "unlike" path goes through a contract method called unfollow, and its parameter is called userId, but what it really does is remove a reaction by its reaction id. The misleading name invites misuse and confusion with actual user-follow logic. The method and its parameter should be named for what they do.

Today, when a liked post's like button is tapped, HomePageFragmentNew calls presenter.unfollow with likeBean.getId() and the adapter position. In HomepagePresenter, unfollow just calls model.removeReaction(id), so the name is wrong in two ways: the contract declares the parameter as userId, but the value is the reaction id. The comment in the click handler repeats the wrong name. I want to rename the contract method to removeReaction(reactionId, position) so that it matches the model call it wraps. Keeping unfollow and only fixing the parameter name would still leave a method that reads like a social-follow action.

Three places must change together: the HomeFeedContract interface, the presenter's override, and this call site, including its comment. Behaviour stays the same. The same id and position are passed, and the result is still reported through onFollowFinish. That callback name is also misleading, but I'm leaving it for now. Other implementations or callers of the contract probably need a quick search. A test should check that tapping a liked post calls removeReaction with the reaction id and position, and that tapping an unliked post still calls praiseStory with "1".